The day-offset chooser in this composable lists 0, 1, 2, 3, 5 and 7 days, but each option is drawn as a plain button rather than as an entry in the dropdown it belongs to. Its label is not clearly the day count either. The options should appear as proper dropdown menu entries. The zero option should read "Hari H (0 hari)" and the others "N hari", so users see exactly what they are picking. The tab row in the same screen should also use the app's surface and primary-text colours instead of the default colour values, so it matches the rest of the theme.

Today, for each value in the fixed list 0, 1, 2, 3, 5, 7, the lambda builds a remembered composable from an ItemLambda built with the value. It then passes that to ButtonHelper.Button along with a cached ClickAction. That click action is remembered per value and rebuilt only when the value changes or the slot is empty. The visible result is a stack of buttons, where a dropdown is wanted. What ItemLambda renders for each value is probably not the wording the menu needs, and the label text is not decided here.

My plan is to render each option with material3's DropdownMenuItem, passing the remembered content as its Function2 text slot and the same remembered Function0 as onClick. I will build the text in place: "Hari H (0 hari)" when the value is 0, otherwise the number followed by " hari". I will hand that string to the existing TextLambda with its text variant. I prefer this to reworking ItemLambda. That lambda may be shared with other callers, and the label is a presentation choice local to this menu. The click caching stays untouched, so selection behaviour and recomposition reuse should not change. The remaining DropdownMenuItem parameters get their defaults. I still need to check that the changed and default flags I pass line up with that signature.

In the tab branch I switch from TabRow.Tabs to TabRowKt.tabRow. The selected index still comes from actionHandler.getIntValue(), and the same two remembered lambdas are used: the ComposeActionLambda indicator and the BillingDateSectionLambda tabs. The container and content colours become ColorPalette.surface() and ColorPalette.textPrimary(). The lambdas need explicit Function3 and Function2 casts to satisfy the new signature. Other screens are moving the same way, with card colours and button helpers, so some related helpers probably also need a look.

Edge cases: 0 must be the only value that gets the special wording, and 1 should read "1 hari" with no pluralisation quirk. A test should check that exactly six menu items appear, in the order 0, 1, 2, 3, 5, 7. It should check each label string. It should also check that clicking an item triggers the ClickAction for its own value, and that the tab row still reflects the selected index from the handler.